The single/multi device view still calls its two helper classes by their old method names: refresh, getSelectedDeviceState, getSelectedDeviceIds, updateItem, setDevices and notifyDevicesChanged. The helpers' API has been reworked, so the view has to follow it. Otherwise it will not build, and the card cannot report state, report checked devices or redraw when items change.

BasicSingleMultiView hands its work to singleDeviceHelper or multiDeviceHelper, depending on singleMode. In multi mode it refreshes through multiDeviceHelper.refresh(). It reads state through getSelectedDeviceState() and IDs through getSelectedDeviceIds(). When items arrive it calls setDevices and then notifyDevicesChanged. In single mode it calls updateItem with the first item. The helpers' methods are probably renamed or reshaped in the same rework. I align the view with refreshView, getCommonState, getCheckedDeviceIds, updateDevices and setItem, and I keep the singleMode branching exactly as it is.

The new names suggest slightly different meanings. "Common state" is likely the state shared by the checked devices, not that of one selected device. "Checked" IDs replace "selected" IDs. I need to confirm in the helper that both behave the same when nothing is checked. updateDevices followed by an explicit refreshView replaces setDevices followed by notifyDevicesChanged, so I should check that updateDevices does not already redraw; otherwise the view redraws twice. A test should set multiple items and check that the checked IDs and the common state come back as expected after refreshView. It should also check the single-mode path, where only the first item's ID is returned.